Several screens carry needless clutter: throwaway temporaries, long-winded branches that only build a value to return it, casts and null-safe calls the compiler already calls redundant, and a variable that shadows another of the same name. I want it tidied so it reads cleanly and warns less, with behaviour unchanged.

In MainActivity, `rateBox` exists only to be force-unwrapped into `Constant.rateBoxCount`. Folding `appData?.rateUs?.frequency!!` into that assignment keeps the same throw when the value is missing. In the pager's `getItem`, each branch declares a `Fragment` val just to return it. Returning `CoupansFragmentsList()`, `DealsListFragment()`, `FavFragment()` or `SlideFragment()` directly keeps the mapping for positions 0 to 3 and still returns null otherwise. I prefer this over an expression-bodied `when`, which would reshape the function more than the cleanup needs.

The same pass covers other files. In LoadingActivity, `it` is dereferenced plainly further down (`it.admobAppID`), so it is probably non-null there and the leading `?.` can go. The `!!` still throws before anything is saved. In the two adapters, the `as Serializable` casts and their imports can go. I still need to confirm that `Code` implements `Serializable`, so `putExtra` picks the same overload. In `DealListAdupter`, the inner `val context` shadows an identical outer one. A test should check that `getItem` returns the right fragment type for each position and null for others, and that `rateBoxCount` matches `rateUs.frequency`.